Three small resource and correctness problems in the Utils helpers need fixing. A Graphics object used for text measurement is never released. The batch-file writer leaks its output stream if the write fails. Derived fonts are built from the face name where a family name is expected, so they may not resolve to the intended family.

The text-fitting helper obtains a Graphics context `g` and measures strings in a loop, then returns the chosen string without ever calling dispose, so every call holds a native graphics resource until finalization. I release it just before returning. In the batch launcher, `out.write` is followed by `out.close`, but if the write throws an IOException the close is skipped and the file handle stays open. This matters on Windows, where an open handle can block later use of the .bat file. Wrapping the write in try/finally keeps the existing catch that logs the error. I'm not switching to try-with-resources, because I don't know whether the project's Java level allows it, and try/finally matches the style already in the file.

In the font builder, `TextAttribute.FAMILY` is being given `fontBase.getFontName()`. That returns a face name such as "Arial Bold", which isn't a family, so the lookup can fall back to a default font. `getFamily()` is the correct value. Weight and size are still set separately, from `style` and `size`. A useful test checks that the derived font's family equals the base font's family for a styled base font.